In the property application screen (AppProperyOaActivity), the response-handling code passes the server's reply around in variables and parameters called `tu`. The name says nothing about what they hold. That matters more here because two different "status" values sit close together: one in the transport Bundle and one inside the JSON body. I want these names to say plainly that they carry the response body, so the two handlers read clearly. Behaviour must not change.

The submit handler and the upload handler both read `status` from the Bundle. When it equals "0", they pull the "data" string into a local named `tu` and pass it to `getData` or `getDataUpload`. Both methods take a `tu` parameter and parse it with `JSON.parseObject`. `getData` then checks its own "status" inside the JSON. The comments already point out that these two statuses differ, but `tu` gives no hint that it is the raw response body. A reader can easily confuse it with something else, such as a picture, since the upload path deals with images.

I'm renaming `tu` to `body` in both methods and both handler locals. "body" matches the wording the nearby comments already use ("the body is applied…", "status in the body"). A name like `json` or `response` would also work, but `body` fits the existing comments with no rewording. I'm keeping the change to a pure rename. The empty check, the empty-string Toast in `getDataUpload` and the "数据返回异常" fallback all stay as they are, so the change carries no behaviour risk.

Every use sits inside these four spots. The parameter is private and the locals are scoped to their blocks, so nothing else in the project should depend on the old name, though a quick search for leftover `tu` references is worth doing. No new test is needed. Any existing check should still show that a body with status "0" is accepted and an empty body returns early.